Rotating the screen on several screens crashes or leaves them empty. This happens on the bag list that returns the checked bags, on the add-bag search, and on the safety settings page. After a rotation each screen should be built again with its content: the list, the search button, and the settings rows. Users turn their phones, and the app must not break when they do.

Right now DeviceListFragment has only a constructor that takes a Context and an excluded address. When the activity is recreated, the system rebuilds attached fragments through a no-argument constructor. That fails for this fragment, so a rotation with it attached cannot rebuild the host. A public empty constructor fixes this. I could instead store the arguments in a Bundle and use a factory. The existing callers use the two-argument constructor, though, so I keep it and add the empty one beside it. After recreation `context` is null, so onCreateView falls back to getActivity() before initView runs. The excluded address is probably lost across recreation. That still needs a look, but it is not needed for the list to be rebuilt.

The test attaches the fragment to a plain Activity with commitNow and then calls recreate. It asserts that R.id.bluetooth_list is found again as a RecyclerView. The other screens get similar rotation tests: the add-bag search through saved state, and ConfigActivity page 2.